Rotating the blood pressure records screen, or any other configuration change that recreates it, should leave the list in the same state as a fresh open or a pull-to-refresh. That means it reloads from page one, the next page index is 2, and it shows the usual ten rows. Right now nothing checks this. The records screens are expected to keep working across recreation, so this needs coverage before anyone relies on it.

The existing test refreshGoesBackToPageOne opens BloodPressureRecordActivity, loads a second page, and pulls to refresh. It then asserts that the last request asked for page "1", that pageIndex is back to 2, and that the adapter holds 10 items. The open helper builds the activity with Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. Without it the test has no way to recreate the activity. The screen's behaviour across a configuration change is therefore unverified. The sibling sugar/oxygen tests and the add-readings tests are gaining recreate() checks too, so this screen should get the same coverage.

I'll keep the controller in a lateinit field on the test class and have open() assign the activity from controller.get(). The existing tests keep working unchanged. I prefer this to writing a second builder just for one test, because every test goes through open(). After the refresh assertions I call controller.recreate().get() and reassign activity, since the old instance is gone. Then I wait until pageIndex == 2 and check that the adapter again holds 10 rows. I'm folding the check into the existing test and renaming it refreshAndRotationGoBackToPageOne, because both paths should end in the same state.

One thing to watch: after recreate the data may come from a retained model rather than from a new request. So I assert on pageIndex and the row count, not on which request was last made. Whether the activity itself needs changes to reload on recreate still needs a look when I run the test.